On the team training lesson create screen, if loading the lesson data fails, the page stays stuck on the loading view with no way to recover. This happens both when there is no network and when the server request fails. Instead, a failed lesson load should show the error view, and tapping it should retry the load. Otherwise the user has to leave the screen and come back.

Right now the load routine fires request("team-11", fetchCode, ...) and only afterwards sets multiStateView to the loading state 3. The comment claims a failed fetch adds a retry listener, but nothing does that. When NetworkUtils.isConnected is false, request just toasts, clears isLoading and returns. requestFaile only toasts "服务器异常" for every code. So a failed fetch either leaves state 3 on screen forever, or the loading view can overwrite whatever the callback already set. I'll move the viewState = 3 assignment ahead of the request call. Then an early no-network return that sets the error view can't be clobbered by the loading state set after it.

For the failure paths I'll call ViewUtils.showError(multiStateView) with retryLoad as the click handler. This only applies when the code equals fetchCode, because other request codes, such as the delete operations, shouldn't replace the page content with an error screen. They keep just the toast. I'm putting the check in both the offline branch of request and requestFaile rather than one shared place, because the offline path never reaches the callback. I should confirm that retryLoad goes back through the same load routine so a retry shows loading again. A test should check that an offline or failed fetch ends on the error view, that tapping it reloads, and that failures of other codes leave the view state alone.